The rank screen's view model is built on types and calls whose names say nothing about what they do: the base model, the retry command, the live data for the block list, the toast helper, the network check. Its beans and API callback also come from packages the app is moving away from. The view model should use the app's shared, readable base, binding, event and utility classes and the common API callback, and it should keep behaving exactly as it does now. This keeps it buildable alongside the other view models being moved, and makes it readable to maintain.

RankNewViewModel extends BaseViewModel with a model type named d_2. Its retryCommand is a b_2 wrapping a b.j.b.a.a action, and its blocksLive is a b.j.c.e.a. It checks the network with NetworkUtils.c() and shows the QQ-group message through q.c. The beans come from com.solvetia.mcxqqr, and ApiCallback, ApiClient, LocalCache and LoginUtils come from common.video. What these short names mean is unclear from the names alone. Judging by how they are used, they match a base model, a binding command and action, and a single-shot live event. HomePushViewModel is moving to the same set of types, so I want both to read the same way.

The sibling view models point to the target set: BaseModel, BindingCommand with BindingAction, SingleLiveEvent, ToastUtils.showShort, NetworkUtils.isConnected, beans under com.renlelia.beans, and core.app.data for ApiClient and ApiCallback, with core.app.util for LocalCache and LoginUtils. The new ApiCallback has getResponseClass instead of getRespClass, and onFinish instead of onResult. Its onNext calls onSuccess and then onFinish(true, t, null). Its onError calls onFinish(false, null, e). So my override of onFinish still sees the same success flag, response and error that onResult saw, and the check "isSuccess, resp not null, code 10000, non-empty result" can stay word for word. I also call super.onFinish, which currently does nothing, to match the pattern the others use. LoginUtils under its new package exposes isLoggedIn, so that call changes name only. I could keep local adapters that map the old names onto the new ones, but that would leave two vocabularies in the codebase. A straight rename is smaller and matches what the other view models do.

This is a rename, and the behaviour must stay where it is. With no network, retry only shows the toast and returns, leaving loading and errorVisible untouched. When LoginUtils reports a logged-in user, retry returns early without loading. That looks inverted, but I am not changing it here; it deserves its own look. Otherwise the retry clears the error and turns loading on before the request starts. An empty result list still falls through to the error state. The public getters getRetryCommand and getBlocksLive change their return types to BindingCommand and SingleLiveEvent. Any fragment or layout that observes blocksLive or binds retryCommand probably needs a look to make sure it compiles against the new types.

Elsewhere, every caller of BlockBean and BlockResp has to import them from com.renlelia.beans. The AppApplication import stays as is. LocalCache has moved packages, and its use further down the class needs checking so it still resolves.

For tests, I would pin down the following. With the network reported as down, executing retryCommand shows the QQ-group message and leaves loading and errorVisible unchanged. A reply with code 10000 and a non-empty list posts that list to blocksLive. A reply with any other code, with an empty list, or an onError call ends in the error state with loading off. getResponseClass returns BlockResp.class.